The v3 payment client's charge request class is named `i`. Every charge-flow step, including the PIN result step, and the mappers refer to it by that opaque name. That makes the payment flow hard to read and review. The class should get a descriptive name, and every reference should use it.

The PIN result step takes a `request` constructor parameter typed as `i` from the SDK's client model package. It sits alongside the processor binder, the PIN pad type, the tip amount and the pending PIN request. Nothing in the name says it is the card charge request. The same type is used by the pairing, error-recovery, online-auth, auth-sender, response-router and approval steps, and by the payment and transaction mappers. The reversal request class also holds one as its `charge` field.

I am renaming the Java class to `CardChargeRequest`. A Kotlin import alias per file is the other option, but it would leave the real type opaque everywhere else. In this file only the import and the parameter type change. The member accessors like `a()` keep their names, so call sites stay as they are. The rename touches many files, so the main check is that the whole project compiles with no remaining imports of `i`. Existing flow tests should pass unchanged.